When the facilities window opens with saved selections, the dining, lodge and facility-point checkboxes show as checked. The map's filtering state does not reflect them, though, so the restored choices have no effect until the user toggles them again. The restored selections should take effect immediately.

Right now the restore path reads the flags from getFacilitiesCheckedStatus. It calls setChecked(true) on the dining checkbox, the lodge checkbox and each known FpointCK entry, and it adds the facility type to listType. It never sets the choiceDining, choiceLodge or choiceFpoint fields, which the activity probably uses when it decides which facilities to show. So the checkboxes say one thing and the filter state says another. The simplest fix is to set each flag to true right beside the setChecked call that restores it. I considered relying on the checkbox listeners to set the flags, but they may not fire, or may not be attached yet, during restore.

Unknown bits stay skipped, so choiceFpoint is set only when a known type is really restored. I still need to check whether anything resets these flags to false before this block runs. A test should open the window with saved dining, lodge and point bits and then assert that all three flags are true and that listType contains the restored types.